The account deactivation dialogs, both the plain one and the styled self-exclusion one, cast every view they read from their binding to a type. Examples are `(TextView) binding.deactivationMessageText` and `(QuestionnaireWidget) binding.questionnaireWidget`. The same cast style appears on view-model lookups such as `(AccountDeactivationViewModel) accountViewModel.getValue()`. These casts add noise, hide the real types of the binding fields and make the binders harder to read and keep correct.

The wanted outcome is that the binding fields and view models are used through their declared types, with the same behaviour as today.

In `SelfExclusionUiBinder`, mode 0 fills three views from a `QuestionnaireUI`: the questionnaire message text, the deactivation message text and the questionnaire widget. Null values fall back to empty strings or an empty list. The other mode shows a toast built from the deactivation message text and passes a `SelfExclusionActionCallback` in mode 1. Every binding access is wrapped in an explicit cast such as `(TextView)` or `(QuestionnaireWidget)`. The casts do nothing if the binding fields already have those types. I expect the generated binding to declare them that way, but I still need to check the binding class before relying on it.

The fix is to drop the casts and keep every call the same. I could add typed local accessors or helper methods instead, but that adds surface area for no gain. The binding is already the typed accessor. The same cast pattern appears in `QuestionnaireUiBinder`, `SelfExclusionActionCallback`, `SubmitClickListener` and `SelfExclusionClickListener`. I want to clean up all of them at once so the two dialogs stay consistent. That cleanup covers the `getValue()` results of `accountViewModel` and `userViewModel`, which only compile uncast if their fields are typed delegates. That also needs a check.

Nothing about nullability or ordering changes. The empty-string and empty-list fallbacks stay exactly as they are, and so do the toast text source and the callback modes. Existing tests of the binder should pass unchanged. They should cover a null `QuestionnaireUI`, which should give empty texts and an empty item list, a populated one, and the toast text matching the deactivation message on screen. The real safeguard is compilation. If any field turns out to be typed more loosely, the build will fail rather than misbehave at run time.